On the info detail screen, when an article's content text is empty, the item count drops the date-title and content rows, but the fixed row positions still assume they are there. The list then shows wrong rows or mismatches. The count should always include those two rows when data is present, so positions line up.

Right now getItemCount in InfoDetailAdapter only adds the two leading rows, the date title and the content, when data is non-null and data.getData().getContext() is non-empty according to TextUtils.isEmpty. The related rows and their title are always counted, and the comment rows plus one title come after them. The positions computed elsewhere in the adapter assume the two leading rows always exist. So with empty content the count comes up two short. The last rows are then probably cut off, and the indices no longer match what the view types expect.

I'd rather make the count agree with those positions than rework every position around a conditional offset. So the two rows count whenever data is non-null, and an empty content row simply renders blank. The TextUtils import then goes unused and can go. I'll also reword the comment to say the rows count even when the content is empty. A test should check that data with empty content and, for example, 2 related and 3 comments reports 9, the same as with content.